On the excise stamp list's filter screen, the barcode typed in its bottom sheet is delivered straight to the view model by an inline callback, outside the shared dispatcher the other filter screen callbacks route through. The barcode should go through that same dispatcher, so the stamp list still narrows to matching stamps, and a null barcode should fail right away.

Today LambdaDispatcher handles cases 0, 13, 14, 15, 16 and 27 in this switch and builds the filter's ExciseStampListViewModel2 in case 16. There is no case that forwards the barcode sheet's result. The filter view calls model.onEvent(GoodSubgroupCodeChanged(it)) directly inside its own lambda. I'm adding case 17. It casts target to ExciseStampListViewModel2 and arg to String, calls str.getClass() so a null query throws before any event is built, then sends GoodSubgroupCodeChanged(str) and returns the unit value. The name is odd for a barcode, but the view model's when already handles the barcode under GoodSubgroupCodeChanged, so I reuse that event and don't add a new one. I'll update the comment that lists the cases handled here.

The filter view then passes LambdaDispatcher(model, 17).invoke(it) as the sheet's callback. The UI test in ExciseStampListFilterTest already types a barcode that no stamp has. It should still pin down that doing this empties the list, which proves the event reaches the view model through the dispatcher. I'll also note case 17 in that test's comment.